The adapters build on several different base adapter libraries, each with its own bind hook and view-holder class, and the comment reply list is one of them. I want it moved onto the single shared base that the other adapters are moving to.

Two behaviour fixes belong with this. Tapping a reply row does nothing today, and it should reach the comment action listener the same way tapping a comment does. The author badge should appear for replies whose is_author value is 1, now that this value is numeric.

Today the reply adapter imports its base classes from shared.core.base.adapter and overrides convert. Its ViewH extends BaseViewHolder. Sibling adapters use other packages: app.common.core.adapter, or app.lib.core.adapter with an ItemViewHolder and an onBindItem hook. That means three bases with two different hook names. I'm moving all of them to ItemAdapterBase and ViewHolderBase in app.lib.common.base, where the hook is bindItem. Here that means swapping the imports, renaming convert to bindItem and changing the holder's superclass. The butterknife @BindView fields should keep working if ViewHolderBase does the binding, but that needs a look.

The author badge is currently checked with "1".equals(getIs_author()), a string comparison that tolerates null. I'm changing it to compare against the integer 1, on the assumption that the model now returns a number. I still need to confirm the getter's type. If it is a boxed Integer, a null value would throw on unboxing rather than hide the badge.

setReplyListener only stores the listener, so tapping a reply never reaches CommentActionListener. I could attach a click listener to the row inside bindItem, but that sets a new listener on every bind. The new CommentListAdapter already routes row taps through the base class's setOnItemClickListener. I'll do the same here and forward each tapped reply to listener.onReplyClick.

Tests should check three things. The badge is VISIBLE when is_author is 1 and INVISIBLE otherwise, including when a recycled row switches from one case to the other. A tap on a row calls onReplyClick with the ChildBean at that position. ViewH's avatar and text views are bound and non-null after creation.